The bet catalogue (names, payouts, odds) and the winnings calculation live in a separate class, BetTable2, alongside BetTable, which is confusing. Fold them into BetTable so callers such as the roulette activity and round summary use a single bet-table class.

RouletteActivity currently calls BetTable2.computeWinnings with betTable.placedBets and wheel.winningNumber to settle a round, and it hands BetTable2.betTypes to PayoutTableBuilder.createTable for the payout screen. Having two classes named BetTable and BetTable2 splits one concept across two types for no clear reason. Since BetTable now takes over the static betTypes array and computeWinnings, these two call sites just switch to BetTable. The instance field placedBets on betTable stays as it is. Keeping computeWinnings static, rather than making it an instance method on betTable, means no signature change for callers.

Other callers need the same treatment: RoundSummaryView reads payout and name from betTypes, and the winnings test is renamed to WinningsTest. SpinSummaryTest reuses its bets helper, so it must follow the rename. Any remaining BetTable2 references elsewhere still need a look before the old class can go. The tests should keep pinning down the payouts: a straight win returning stake plus 35 times, mixed outside bets, and losing bets paying nothing.